The "repeat every N months/years" summary is worded backwards. Choosing an interval above 1 shows the singular phrasing, and choosing 1 shows the plural. The entry in the parameters list reads wrong to the user. It should use the singular wording for an interval of 1 and the plural wording for anything greater.

Separately, this dialog and the app's other dialogs that are meant to be closable only through their own buttons can still be dismissed with the back key. They should stay open until the user picks one of their options.

In the month and year branches, the code parses etRepeat and stores the value in ParametersActivity.repeatingIntervalValue. It then inserts a ParametersListItem at parametersList.size() - 3. The condition value > 1 currently picks repeat_every_single, and the else branch picks repeat_every_multiple, so the two string resources are simply swapped. The fix is to exchange the two strings in both branches and leave the condition, insertion position, icon and stringValues[3] as they are. A value of exactly 1 falls into the else branch and should get the singular text. Any other branches for smaller units probably follow the same pattern, and they still need a look to confirm they aren't inverted as well.

For cancelability, onCreateView calls getDialog().setCancelable(false). DialogFragment keeps its own cancelable flag and pushes it onto the Dialog later in its lifecycle. The default true therefore overrides what was set on the Dialog directly, and back still closes it. Calling the fragment's own setCancelable(false) records the flag where DialogFragment reads it and also applies it to the existing dialog. That makes it the right call, rather than trying to re-apply the dialog setting in a later callback. The same mistake appears in every DialogFragment in the app, including periodicAlarmDialog, alarmMenuDialog, alertDialog and the buy dialogs, so all of them get the same one-line change. The existing comments about the dialog closing only through its buttons become true.

A test should check that an interval of 1 yields the singular month and year text and that 2 yields the plural. It should also confirm that pressing back on each affected dialog leaves it showing.